When the pager's fragment list is swapped for a new one, the pager keeps showing the old fragments instead of the new ones. Replacing the list should make the pager display the newly supplied fragments, so screens that reload their tabs actually update.

The method that replaces the list clears mFragment, points it at the new list and calls notifyDataSetChanged. That is not enough for a FragmentPagerAdapter. The default getItemPosition returns POSITION_UNCHANGED, so the ViewPager never drops the existing pages. Even when it does re-instantiate them, FragmentPagerAdapter looks up fragments by a tag built from getItemId, which defaults to the position. It then finds and reattaches the old fragment from the FragmentManager and never calls getItem for the new one.

I am fixing both parts. getItemPosition returns POSITION_NONE so every page is rebuilt on notify. I also add a generation counter that the replace method bumps, and getItemId shifts it into the upper 32 bits and adds the position. The tags then differ after each swap, and getItem gets called for the new list. Using POSITION_NONE always means pages are also recreated on unrelated notifies, which is acceptable here. A test should swap the list and check that the displayed fragment is the new instance at each position.